The settings screen's view model no longer lines up with the shared helpers it is built on, and the settings module fails to compile. Its request keys are drawn through an ID helper under names that helper no longer offers. Its initial UI state is built in a way the state class no longer accepts. The check-for-updates screen listens for its result under a key that is not the one meant for update checks. I want the settings view model and its callers building again, with every response still tagged by its own key and update results reaching the update screen.

SettingViewModel draws about twenty request keys when it is created. logoutKey, checkUpdatesKey, userInfoKey, profileKey, uploadAppLogKey and the rest use IdGenerator.getShortKey(), while mineInfoKey and errPrivacyKey use IdGenerator.getKey(). The ID helper now exposes these operations as createShortId() and createId(), so every one of these initialisers fails to resolve. The fix is to call the new names and change nothing else. Each key is still drawn once per instance, and the two that used the long form keep it. The val/var choices and the @JvmField markers on profileKey and uploadAppLogKey stay as they are, because Java callers probably read those fields directly.

The initial state is the second break. _uiState starts from SettingState(), which only works if every field of SettingState has a default. The reducers for SettingState show eight fields: uploadUserSound, isLoginOut, catMineEntity, privacyEntity, isUpdateGPS, isUpdateSetting, customerEntity and userEntitySearch. The no-arg form no longer compiles, so the fields probably have no defaults now. I could add defaults to SettingState. But it lives in app.setting and may be used elsewhere, and changing its declaration reaches further than this screen needs. So I pass eight explicit nulls in the view model. That gives the same starting point: nothing loaded, and logout and GPS status unknown rather than false. One thing to watch is the argument order. It does not matter while every value is null, and I should check that all eight parameters are nullable.

Next is CheckUpdateAppFragment. It subscribes to the event bus with mViewModel!!.channelKey and expects an AppInfoEntity. The view model has no channelKey among its keys, and the key meant for update-check results is checkUpdatesKey. The fragment should observe on checkUpdatesKey. I still need to confirm that the repository call for checking updates posts its result under that same key. Otherwise the fragment will compile but never receive anything.

Other callers need a look as well. Any Java or Kotlin code that reads these keys is unaffected, because the property names do not change. But other places that call getShortKey or getKey, or build SettingState with no arguments, will break in the same way and need the same treatment. The comment claiming that updateUserVerifiedState throws through model!! when no user is logged in does not describe the code accurately, since the !! applies to model, not to the current user.

A test should cover three things. First, the keys of one SettingViewModel instance are distinct, since observers rely on them to tell responses apart. Second, uiState starts with all eight fields null. Third, an AppInfoEntity published under checkUpdatesKey reaches the update fragment's handler, while one published under another key does not.